The rank detail list adapter decides its row layout, which fields to bind, whether to show the rank number column, and how to build the `MusicInfo` for playback by comparing the screen code against bare integers such as 2109, 2110, 2111 and 2113 through 2116. The meaning of each number is not clear, and the same values must agree in several places, including the layout choice and the rank column check. I want the adapter to refer to these codes by the shared names the rest of the app uses, with no change in behaviour for any code.

Today `RankDetailAdapter` receives an int `code` and uses it in four places. In the constructor, 2109 or 2113 selects `R.layout.video_item2`, and anything else selects `R.layout.rank_detail_item`. In the convert path, a switch over 2110, 2111, 2114/2115 (which fall through together), 2116, 2113 and 2109 picks the title, user name, cover and play count. After that switch, a guard `code != 2109 && code != 2113` decides whether to look up `rank_num_tv`. In the playback path, a second switch over 2110, 2111 and 2114/2115 fills `musicinfo.data`, `header`, `type` and the other fields. The comments already warn that the constructor test and the rank column guard have to stay in agreement, because only `rank_detail_item` has `rank_num_tv`.

The problem is that these are magic numbers. A reader has to work out that 2109 and 2113 are the video-style screens. Any change to a code has to be repeated by hand in every comparison, and a typo in one spot would silently send a screen to the wrong layout or make it look up a view that does not exist. The project already has a `HandlerCode` class for these screen and handler codes, so I want this adapter to use the same named constants as the callers that pass `code` in.

The mapping I intend is 2109 to `NEW_SONG_VIDEO`, 2110 to `NEW_SONG_MUSIC`, 2111 to `NEW_SONG_BANZOU`, 2113 to `CHINESE_VIDEO`, 2114 to `CHINESE_MUSIC`, 2115 to `CHINESE_MIN` and 2116 to `FAN_CHANG_RANK`. Before I rely on it, I still need to open `HandlerCode` and confirm that each constant really holds that value. Because they appear in `case` labels, each must also be a `static final int` compile-time constant, and no two labels in the same switch may share a value. Some of the names do not obviously match the Chinese comments next to the cases. For example, 2111 is commented as an MV single and 2116 as an MV category. I will go by the numeric values, not the names, and leave the comments alone, since the reason for those names is unclear to me.

I am not adding a local enum or a private set of constants inside the adapter. That would create a second source of truth next to `HandlerCode`, and callers would still pass raw ints. I am also not folding the two "is this a video layout" checks into a helper in this change. That might be worth doing later, but for now I keep the logic exactly as it is and only replace the literals. Both the constructor and the rank guard will name the same two constants, which keeps them in sync.

Nothing else should need to change. The `default`-less switches, the fallthrough from `CHINESE_MUSIC` into `CHINESE_MIN`, and the `position` and `indexOf` handling stay as they are. Some comments still cite the raw numbers, such as the note that `type` is 1 for 2110 and 2111 and 2 for 2114 and 2115, and the note that 2111 takes its artist from the users record. They remain accurate as long as the constant values match, so I will leave them.

A test should pin down that, for each of the seven codes, the adapter picks the same layout as before. `NEW_SONG_VIDEO` and `CHINESE_VIDEO` should get `video_item2`, and the others `rank_detail_item`. The rank number view should be bound only for the non-video codes, and each code should produce the same `MusicInfo` `type` and URL source as before.